Several static helpers in ProductMapper are hard to read and review. createDateFormat takes two parameters called i and i2 and builds strings called str and str4. applySpan takes positions called i2 and i3 and checks span flags against a bare 33. objectsEqual compares against a parameter called str5. Anyone calling or changing these helpers has to work out what each argument means and what 33 stands for. The helpers should read clearly, with meaningful parameter names and a named span-flag value, and their behaviour must not change at all. The comment in applySpan should also describe the flag check accurately.

createDateFormat maps a date style from 0 to 3 to a date pattern and a time style to a time pattern. Time styles 0 and 1 share a pattern. It joins the two with a space into a SimpleDateFormat with Locale.US, and it throws IllegalArgumentException for any unknown style. The logic is fine, but the parameters are i and i2 and the locals are str and str4, so a reader has to count positions to tell the date style from the time style. I'm renaming them to dateStyle, timeStyle, datePattern and timePattern. The patterns, the switch arms and the exception text stay exactly as they are. The only change is that each message now builds from the renamed variable.

applySpan is the one with real readability risk. It looks up existing spans of obj's class over the range. It removes any span whose start and end match exactly and whose flags equal 33. Then it sets obj over the same range with flags 33. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm using that constant in both places. That needs an import of android.text.Spanned. The compiled value stays the same, so the comparison and the setSpan call behave exactly as before. I'm renaming i2 and i3 to start and end and the loop counter i4 to index. The existing comment says "flag 33", so I'm rewording it to say the range and flags must match. It should not keep naming the magic number.

I considered a few further cleanups and decided against them. One is swapping the while loop for a for-each loop. Another is dropping the unused mutability of length, which is a var but never reassigned. A third is replacing obj!! with a non-null parameter type. That last one changes the call contract for callers, and it should be its own change. obj!! still throws a NullPointerException on null, and the comment already says obj must not be null. I'm keeping this a pure rename so the review is trivial.

objectsEqual's second parameter, str5, becomes other. The body still returns true when both references are identical, including both null, and otherwise defers to obj.equals.

Callers probably pass these arguments positionally from Kotlin and Java. Renaming parameters doesn't affect them unless some Kotlin call site uses named arguments such as i2 = or str5 =. I still need to search for those. The same kind of cleanup is happening in neighbouring code. postDeferredAction in BaseRewardActivity becomes postPremiumThanksAction. Since it's open, any subclass overriding it needs updating too. In the push-notification path in NotificationHelper, the builder b is renamed, and the local i copy of type.id is dropped in favour of an id already in scope there. Those are separate files, though.

Tests should pin behaviour rather than names. createDateFormat(1, 3) should yield the pattern "MMMM d, yyyy h:mm a". Time styles 0 and 1 should produce the same pattern. Out-of-range date and time styles should still throw with the same message. For applySpan, applying the same span class twice over an identical range should leave exactly one span of that class. The surviving span should have SPAN_EXCLUSIVE_EXCLUSIVE flags. An overlapping but non-identical span of the same class should stay. objectsEqual needs cases for both null, one null, and equal but distinct strings.